The rating bar's star layers sometimes draw wrong. A star whose alpha was never set draws fully transparent instead of opaque. Once a tint or color filter has been applied, clearing it does not take effect on the next draw; the old filter stays. Both should behave like an ordinary Drawable.

In TintedDrawable.draw, the effective filter is the explicit colorFilter if there is one, otherwise tintFilter. It is pushed to the wrapped drawable only when non-null. So once a filter has reached the inner drawable, setting the filter to null and clearing the tint leaves it in place, because draw never tells the inner drawable to drop it. The fix is to always call drawable.setColorFilter with the resolved value, null included. I could instead track the last applied filter and only reset on change, but an unconditional call is simpler and cheap. Separately, the public alpha field starts at Java's default of 0, so getAlpha reports 0 until someone sets it. I probably use that value when drawing, which leaves an unconfigured star invisible. Initializing it to 255 matches the Drawable default.

A test should take a real star layer from the rating bar's ProgressLayerDrawable. It sets a red SRC_IN filter and draws, then clears both filter and tint and draws again. It then asserts that the inner drawable's alpha is 255 and its color filter is null.